The GDT native express ad setup in the weather index screen, and the matching setup in the more-events screen, passes bare integers for ad height and video autoplay and play policies. Readers cannot tell what behaviour is intended. The calls should state that intent plainly while keeping the current ad behaviour.

Right now, when the weather index screen loads a GDT ad, it builds the ADSize with a height of -2. It calls setAutoPlayPolicy(0) on the VideoOption builder and setVideoPlayPolicy(1) on the NativeExpressAD. These literals are probably the SDK's codes for auto height, Wi-Fi-only autoplay and automatic play, but nothing in the code says so. A later SDK upgrade, or someone tuning one screen, could easily change a number without seeing the meaning. The SDK already names these values, so I'll use ADSize.AUTO_HEIGHT, VideoOption.AutoPlayPolicy.WIFI and VideoOption.VideoPlayPolicy.AUTO. I won't add local constants, because they would only duplicate what the SDK defines.

This should be a pure readability change. I need to confirm that those constants really hold -2, 0 and 1 in the SDK version we link. If they don't, this quietly changes ad behaviour. MoreEventActiviy sets the same video policies, so it gets the same substitution. Any other NativeExpressAD setup probably still needs a look. There's no practical unit test here. A manual check that ads still size to their content and autoplay muted only on Wi-Fi is enough.